The shared callback-notification helper in the convert package is called `CallbackUtils2`, which is awkward and unclear. Many request helpers use it to report failures such as "300004" and "300006". It should be renamed to plain `CallbackUtils`, and every caller should keep reporting the same error codes.

Right now, when the uid sync step fails, `ForecastRequestHelper.onFailure()` logs the uid error and calls `CallbackUtils2.notifyListener(callback, "300004", "", -1L)`. The local channel, day-listen, column history, city list, user channel and article feeds helpers follow the same pattern. Some of them also report "300006" on bad input. The trailing "2" only marks a duplicate, since the util package already has a `CallbackUtils` that forwards to the convert one. I am renaming the convert class in place instead of redirecting callers to the util wrapper. That keeps one real implementation and does not add an extra hop.

The main catch is the name clash. The util `CallbackUtils` now shares its simple name with the class it delegates to. Its import has to go, and its delegation needs the fully qualified convert name so it does not call itself forever. Its Javadoc reference should point at convert.CallbackUtils. Callers only need their import and call site updated. The arguments, codes, empty message and -1L request id stay the same, so behaviour is unchanged. A test should confirm that a uid failure still delivers "300004" with -1L to the callback.